The bottom-dialog selection callback in the process fragment names its lambda parameters curRoundName_position1, curStageNameZh1 and curRoundName1. They differ from the fields they get assigned to only by a trailing "1". When reading the handler, it is easy to mix up the stage the user just picked with the one currently shown, and that confusion is a likely source of bugs. The parameters should get names that say what they hold: the selected stage position, the stage name and the round name. Behaviour must stay the same.

In the dialog callback, the first argument is the selected first-level index. The handler passes it to stageAt to resolve the stage across seasons. It then compares it with the field curRoundName_position to decide one of two things: stay in the same stage and either call initDetail or scrollToPosition(roundIndex), or switch stages and reload. The last two arguments are copied into curStageNameZh and curRoundName before showTitleBtn. Because each parameter is named after its field plus "1", the key comparison `curRoundName_position == curRoundName_position1` is hard to read. Also, "RoundName_position" is misleading, since the comments say the index is really a stage position.

The plan is a plain rename to stagePosition, stageName and roundName, keeping roundIndex. I am not renaming the fields themselves. That would spread into the rest of the class and whatever else uses curRoundName_position, and I would have to check all of those. The lambda parameters are local, so renaming them only touches this block.

I need to make sure the new names do not shadow any field or local in scope. Probably no field in this class is called stagePosition, stageName or roundName, but I should check before committing. Lambda parameters cannot reuse an enclosing local's name, so the compiler will catch clashes with locals. It will not catch a same-named field, which the parameter would silently shadow. There is no logic change, so a test only needs to confirm that picking a different stage, or a round within the same stage, still updates curRoundName_position, curStageId, mode and the title exactly as before.